The `DrawScope` interface types the brush parameter of `drawPathWithBrush` with an opaque type (`q_2`), so callers and readers cannot tell it is a Compose brush. The parameter should use the real `Brush` type, and `DrawStyle` should come from the Compose drawscope package, so the signature reads clearly and matches the graphics API.

Right now `drawPathWithBrush` takes a `q_2` for the brush, imported from androidx.compose.ui.graphics. That name says nothing about what the argument is. The method's own name, and its neighbours taking colors, alpha and blend modes, make it fairly clear this should be a `Brush`. `DrawStyle` is used in the same signature but not imported explicitly, so it resolves from somewhere local. I want it pinned to androidx.compose.ui.graphics.drawscope.DrawStyle. I'm only swapping the import and the parameter type. I'm not touching `k`, `n_2` or `g_2`: their real identity is less certain, and `k` and `n_2` are still imported.

Every implementer of `DrawScope` and every caller passing a brush has to compile against the new types. That probably means `q_2` has to be `Brush`, or be replaced by it, everywhere these calls are made. This is part of a wider cleanup: elsewhere `ImageVector` is being named properly. A compile of all implementations is the real check. A test could also confirm that a path drawn with a solid and a gradient `Brush` still renders the same.